PlaybackFlagReset and the other coroutine bodies in the video and playlist code are hard to read. They extend a base class named wd.i and override methods named i, j and n, and they check the result through qd.a_2.e. A reader cannot tell that these are ordinary suspend lambdas. The classes should read as standard Kotlin coroutine code, with the standard base class, method names and result check, and behaviour should stay the same.

Today PlaybackFlagReset extends wd.i and implements a raw Function2. Its i method casts its arguments to a CoroutineScope and a Continuation, passes them to j to build a fresh instance, and then calls n with Unit. The n method first passes the result to qd.a_2.e and then clears the MutableState flag when canReset or isActive is false. From that shape, i, j and n are almost certainly invoke, create and invokeSuspend, and qd.a_2.e plays the role of ResultKt.throwOnFailure. I'll move the class onto SuspendLambda and Function2<Object, Object, Object> and rename the overrides to match. Adding a comment or a wrapper would leave the misleading names in place, so renaming is the better fix. The flag logic stays as it is: it only ever clears the flag, and when both conditions are true it leaves the state alone.

The same treatment has to go to PlaybackStarter, PlaylistPreloader, RescheduleRunner, ChatMessageContinuation and probably other files. In RescheduleRunner, g9.f_2.a probably becomes PackageManagerHelper.setComponentEnabled, and the doc comments that mention j and n need the new names. A test should pin down that invoking the lambda still clears the flag when either input is false, leaves it unchanged when both are true, and rethrows a failed result.